Each section on the connectivity and VoIP screen (edge clusters, carrier lines, office extensions, eSIM packages) is built by a call that passes the item count, a key adapter and a content-type adapter separately, all wrapping the same list. This is repetitive and lets the count drift from the list the keys and types read from, which would break keys or crash the list. Each section should be declared once, from its list, a per-item id and a content type, with the screen looking and behaving exactly as it does now.

Right now the `group` helper on `LazyListScope` takes a title, a `count`, an index-based `key` function and an index-based `contentType` function, then emits a header `item` and `items(count, { key(it)!! }, contentType, row)`. Every caller does the adapting itself. It passes `clusters.size`, wraps its id lambda in `ConnectivityAndVoipItemKey(..., clusters)`, and wraps `ConnectivityAndVoipDefaultType` or `ConnectivityAndVoipNullType` in `ConnectivityAndVoipItemType(..., clusters)`. So each call names the same list four times. Nothing ties the count to the list the key and type adapters index into. If someone passes one snapshot field for the size and another for the key, the keys can go out of range or repeat. The code doesn't stop that.

The fix is to have `group` take the list itself, plus an item-level key mapper and an item-level content-type mapper. Inside, it builds the index-based key through `ConnectivityAndVoipItemKey(key, list)` and the type through `ConnectivityAndVoipItemType(contentType, list)`, and uses `list.size` for the count. Count, keys and types then all come from one list by construction. Each call site shrinks to the title, the list, the id lambda and the type constant. I keep the existing adapters and don't rewrite their logic, so whatever mapping they do today stays as it is. I build the key adapter once per `group` call, not inside the per-index lambda. I'm also keeping `items` index-based rather than switching to the overload that takes a typed list. The row builders, such as `ConnectivityAndVoipClusterItem(clusters, prefs)`, take an index and close over their own list. Changing that would spread the change into every row factory for no gain here.

The parameter types become `List<Any?>` and `(Any?) -> Any?`. That fits the existing casts in the id lambdas, such as `(it as VoipEdgeClusterItem).clusterId`. It probably also fits the signatures of `ConnectivityAndVoipItemKey` and `ConnectivityAndVoipItemType`, but I should confirm that those adapters really take an item mapper plus a list, and that the two type constants are item-level mappers of the right shape. The `!!` on the key stays, and so does the doc promise that ids are never null. An empty list still gets a header and no rows, as before. The clusters group keeps `ConnectivityAndVoipDefaultType` and the other three keep `ConnectivityAndVoipNullType`, so content types don't change.

`group` is private and only these four calls use it, so no other file needs to change. The row lambdas and the inspected-state arguments (`inspectedCarrier`, `inspectedEsimOffer`) are passed through exactly as before.

A test should render the screen with a snapshot that has several items in each group. It should check three things: each group shows one header and exactly as many rows as its list, each row's key equals that item's own id, and each content type matches what the old calls produced. A case with an empty group would confirm that the header appears without rows and nothing throws.